Rotating the device, or any other recreation of the process screen, while the signal-strength measurement dialog is open does not work today. The screen does not come back cleanly with the dialog gone. The callback that takes the measurement belongs to the old screen, so a dialog brought back after recreation could never deliver its result anyway. What is wanted is that the recreated process screen comes up without the dialog, and the user simply opens the measurement again. A component test should cover this, and the existing component tests must keep running independently of each other.

SignalStrengthDialog is a DialogFragment whose only constructor takes a list and an onFinish callback that receives the LevelMeasurement. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor. This class has none, so restoring it probably fails outright with an instantiation error. Even if it could be built, the onFinish lambda would be lost, because it closes over the old screen. A restored dialog would show a measurement UI whose result goes nowhere.

The proper fix could be to move the inputs into arguments and route the result back through a fragment result listener or a shared view model. That touches every caller and the way the measurement flows back into the process step. It is more than this case needs. Losing an open measurement on rotation is acceptable as long as nothing breaks. So I add a secondary no-argument constructor that exists only for the system's recreation and passes an empty list and a no-op callback. In onCreate, a non-null savedInstanceState tells me the instance is a recreation. For that case I set showsDialog to false so onCreateDialog is never asked to build a view from the empty inputs. Then I call dismissAllowingStateLoss so the fragment removes itself. The allowing-state-loss variant matters because this runs while the host is still restoring, and a plain dismiss could probably complain about state. The same path covers process restore, not only rotation.

In ComponentsTest I want a case that walks the heat order's process to the "Messung" step. It fills the first step (Bemerkung, the MS choice, Montagegrund "Defekt", the Gewerbe checkbox), taps btnNew, and confirms that a showing dialog contains etTelekom. Then it recreates the activity and settles. It asserts two things. No fragment remains under the "ssd" tag, which is probably the tag the dialog is shown under; that needs a look. And no shown dialog that contains etTelekom is still showing. Together these check that the fragment is gone and that no window was left behind.

That case needs an order of its own. The existing walkthrough finishes ORDER, so I copy the heat order from BackendServer.openOrders, give it the id ORDER + 1 and the number "A-2026-0022", and add it for mmustermann. Then I run the download timer until the adapter's unfiltered orders contain it and DBHelper reports stored process configurations.

Test isolation needs care. The process screen normally clears the active order when it ends. The new case abandons the screen mid-process, so in the @After next to BackendServer.stop I call ActiveOrderManager.INSTANCE.clearActiveOrder. Otherwise the next test would start with a leftover active order. The walkthrough case also ends right after its assertions on the done order, while its upload may still be running. An upload still in flight would probably hold back the following case's downloads. So at the end of that case I wait until OrderDataService's done orders contain ORDER with SyncState.DISABLED, which I take to mean the upload has finished.

The assertions I rely on are these: the dialog is really open before the recreation, and after the recreation there is neither the "ssd" fragment nor a visible dialog with etTelekom. The imports this needs are assertNull, FragmentActivity for getSupportFragmentManager, JsonObject, SyncState and ActiveOrderManager.